The fragment where an existing user enters the device PIN still calls the old `Utilities` class in the `healthmanagernew.global` package. It uses it for the background check in `onPause`, the goal-settings record number, the internet check and the access-token JSON for the login and logout calls. The general helpers now live in the shared core utilities package, and the access-token payload belongs with the web-service preparation code. This screen should use those homes, like the other device-setup and account screens, so that the old global utility class can be retired without breaking this screen.

This fragment calls `com.obbetia.connect.healthmanager.healthmanagernew.global.Utilities` by its fully qualified name in six places. In `onPause` it logs `isAppIsInBackground(activity)` twice, once through `log.debug` and once through `App.debug`. `insertUpdateRecords` builds its source string from `APP_TYPE_AND_VERSION`, `APP_DEVICE_ID`, "GOS" and `getRecordNumber(goalSettingsDataHelper.getGoalSettingsMaxValue())`. `haveInternet` returns `isInternetTobeUsed(activity)`. The token-refresh background work calls `getAccessTokenJsonData(true, currentAccessToken)` to build the LoginToAPI request. After a "Valid" status it calls `getAccessTokenJsonData(false, currentAccessToken)` for the LogoutFromAPI request.

The old class is being split, and the screens are moving in step. The other device-setting fragments, the GDPR activity and the logged-in fragment switch their `Utilities` usage to `com.obbetia.connect.healthmanager.core.util.Utilities`. They take the access-token JSON builder from `ApiPrepration` in the `healthmanagernew.webservices` package. This fragment has to follow the same split. If it did not, it would keep the old class alive, or stop compiling once that class loses these methods.

The fragment uses fully qualified names rather than an import, probably to avoid a clash with another `Utilities` type in scope. I will keep that style and only swap the package to `core.util`. Adding an import here could bring that clash back. For the token payload I will add an import of `ApiPrepration` and call `ApiPrepration.getAccessTokenJsonData` directly. That matches the other screens and keeps the web-service code together. The name `ApiPrepration` is spelled oddly, but other files already use it under that name, so I keep it.

The calls must behave the same as before. The boolean still picks login (true) or logout (false). The URLs, the `false` third argument, the Gson parsing of `AccessToken` and the status branches ("Valid", "Deleted", "InValid") stay as they are. The "GOS" prefix and the record-number formatting must also match, or goal-settings records would get different source keys. I still need to confirm that the core `getRecordNumber`, `isInternetTobeUsed` and `isAppIsInBackground` have the same signatures and semantics as the old ones. I also need to confirm that `ApiPrepration.getAccessTokenJsonData` produces the same JSON.

Beyond this file, every remaining reference to the old global `Utilities` methods needs to be found and moved, including the files that change alongside this one. The old class should only be trimmed once nothing points at it.

A test should pin down three things. First, that the login and logout JSON from `ApiPrepration` for a given token equals what the old helper produced. Second, that the goal-settings source string for a known max value is unchanged. Third, that `haveInternet` still reflects the device's connectivity setting.